The shared date-formatting helper is only reachable as `z_2.n`, a name that says nothing about what it does. Every screen that builds a timestamp calls it, which makes those calls hard to read and search. Callers should use a helper whose class and method names state their purpose.

Right now `Activity_InvoiceDeliver` imports `androidx.activity.z_2` and sets `deliveryDateTime` by calling `z_2.n` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a fresh `Date`. The same call shows up in many other classes: notes listeners, payment and pricing screens, route load payloads, and master-customer create and update. The behaviour is fine. The problem is only the unclear name. I'm renaming the class and method to `ScreenUtils.formatDate` rather than adding a wrapper next to `z_2`, because a wrapper would leave two entry points and the unclear one would keep getting used.

This is purely a rename. Pattern string, arguments and call timing all stay the same, so the timestamps keep their literal 'Z' suffix. Every caller has to move in the same step, including the fully qualified `androidx.activity.z_2.n` uses, and I still need to check for any remaining references elsewhere. A test should confirm that `formatDate` returns the same string `n` did for a fixed date.